Email verification in the SNS sign-in flow can get stuck. If the screen is detached or inactive when a verify request finishes, the in-flight guard is never released, so later verify attempts are silently ignored until the presenter is recreated. Users should always be able to retry verification once a request completes, whatever the screen state was. Separately, the "no email" unlock tracking event lowercases the login type twice, and that redundant step should go.

The presenter uses `canVerify` so only one verify request runs at a time. It sets the flag to false before starting, but the success and error callbacks only set it back to true inside the `viewer.isAdded() && viewer.isActive()` check. If the user leaves or backgrounds the screen while the request is in flight, the flag stays false for good, and every later call skips the request without any feedback. The fix is to reset `canVerify` at the top of both callbacks, unconditionally, and keep only the viewer calls (`dismissLoading`, `verifyEmailSuccess`, `verifyEmailFail`) behind the viewer-state check. Moving the whole body out of the guard would call into a detached view, which the guard is there to prevent. I also update the comment above the block so it says the flag is reset whatever the viewer state is. A test should make the viewer inactive, complete the request with both success and error, and then check that a second verify call actually fires.

In the tracking method, `snsType` is already lowercased with `Locale.ENGLISH` a few lines earlier, so the second `toLowerCase` in the `TrackMap` is redundant and I drop it. That lowercasing appears to sit inside a guard, probably a null or empty check. If so, a null `snsType` would have thrown on the second call, and now it would go through unchanged. That is worth confirming.